The network callback that MainActivity registers with the connectivity service is never unregistered. It keeps running after the activity is destroyed, for example on rotation or on finish. That leaks the activity and lets a stale callback keep pausing transfers. The callback should stop when the activity goes away.

Right now onCreate passes an anonymous NetworkCallback straight into the registration call. It keeps no reference, and that callback calls pauseAllRequests on the upload and download view models. onDestroy pauses transfers and unregisters downloadReceiver but does nothing about the callback. Each recreation therefore adds another registered callback that still holds the old activity and its view models. To unregister it I need the same instance. So I capture it into a lateinit networkCallback property with `.also { networkCallback = it }` at the registration site. That is less churn than pulling the object out into a separate declaration.

In onDestroy I get the ConnectivityManager from CONNECTIVITY_SERVICE again and call unregisterNetworkCallback after the receiver is unregistered. I also update the comment there. The lateinit is safe only if registration always runs in onCreate, which it appears to. A test should recreate the activity and check that only one callback stays registered. It should also check that a network change after destroy no longer pauses anything.